The time-parsing helpers in Utils hand an exception's nullable message straight to Log.e. Kotlin rejects a nullable String where Log.e expects a non-null one, and an exception without a message could break logging inside the catch block. Both handlers should log safely and keep their fallback return values.

In the Utils helpers that read the minute and the hour from a time string, each catch block calls Log.e(TAG, e.message). Throwable.message is String?, but Log.e's msg parameter is probably treated as non-null, so the call fails to compile. Even where it compiles, a message-less exception would pass null to the logger, which probably throws inside the catch and defeats the fallback. Calling toString() on the nullable message always yields a String, "null" when absent, which is enough for a log line. I prefer it to the !! operator, which would crash, and to wrapping the call in a null check, which would drop the log entry.

The minute path still returns calender.get(Calendar.MINUTE), and the hour path still returns 0. The same pattern probably exists in other files and needs the same treatment. A test should feed an unparseable time and confirm the hour helper returns 0 without throwing.